A switch on a boolean value always demands explicit cases for both 0 and 1 and treats any default as unreachable. That means writing `coin ? {1 -> 10; _ -> 20}` fails with a missing-case error even though the default covers 0. A default should count for whichever boolean value lacks an explicit case. It should only be reported as unreachable when 0 and 1 both have cases.

Right now the boolean branch in TypeAssigner checks `get_cases()` for the numbers 0 and 1 on its own terms. It raises a MissingNumericCase error for each one that is absent and never looks at whether a default exists. It also emits an UnreachableNumericCase warning whenever a default is present. So the default is always called dead code, yet it is not credited with covering anything, and that is contradictory. My fix is to look up the 0 and 1 keys once and reuse the results. I only report a missing case when it is absent and `get_defaultCase()` is null. I only warn about an unreachable default when both keys are present.

The rest of the switch handling, including the earlier join of the default into `target`, stays the same. I still need to check that evaluation actually routes the missing boolean value to the default. A test should pin three things. First, `coin ? {1 -> 10; _ -> 20}` type-checks with no diagnostics and gives 20 with probability 1/2. Second, a switch with 0, 1 and a default still shows "Unreachable default case.". Third, a switch with neither a default nor both cases still errors.